The key handling in the game engine compares keys against raw character codes such as '\0', '\u0001' and '\u0006' to mean the soft keys, the fire key and the four arrows. Nothing at those sites says which physical key each code is, so the menus, the in-game controls, the popups and the quick-race screens are hard to read, and an easy slip (say, up and down swapped) goes unnoticed. I want every one of these checks to read as the key it means, with exactly the same behaviour on every screen.

Today every input loop in GameEngine reads a char from keyboard.nextChar() and matches it against literal codes 0 through 6, mixed with the digit keys '2', '4', '5', '6' and '8'. From how each branch acts I can tell what the codes stand for. 0 opens the in-game menu and confirms dialogs, so it is the left soft key. 1 goes back or resumes, so it is the right soft key. 2 sits beside '5' to accelerate and select, so it is fire. 3 and 4 sit beside '4' and '6' to turn or step values, and 5 and 6 sit beside '2' and '8' to scroll or shift. The code already names SSKeyboard.KEY_PRESSED, and the keyboard class probably defines matching names for these keys too.

The problem is readability, not behaviour. A reader has to work out that '\u0005' means "up" every time. In the driving handler the press side and the release side must agree on which code is which key, and a typo there would be silent. My plan is to use the keyboard class's own names: LEFT_BUTTON, RIGHT_BUTTON, FIRE_BUTTON, LEFT_ARROW, RIGHT_ARROW, UP_ARROW and DOWN_ARROW. Before I switch, I need to check that each one has the value its literal has now (0 through 6 in that order). Otherwise a menu quietly rebinds.

I considered private constants in GameEngine, or a helper that maps keys to actions. Local constants would duplicate what the keyboard class already knows and could drift from it. A mapping helper would change the shape of every switch for no gain. Swapping each literal for the keyboard's name keeps every switch and every fall-through grouping as it is. The digit aliases stay untouched, because they are real characters and already read clearly.

There is a Java constraint. Case labels must be compile-time constants that fit a char switch. So the SSKeyboard fields need to be static final, given constant initialisers and typed char (or int values that fit), or the switches will not compile. That also still needs a look.

The trickiest site is the exit confirmation near the end. It tests key <= '\u0002', which accepts both soft keys and fire by relying on their numeric order. If I rewrite it as key <= SSKeyboard.FIRE_BUTTON, the range stays the same only while LEFT_BUTTON and RIGHT_BUTTON are the two values below FIRE_BUTTON. I will keep the comparison as it is so behaviour does not move, but I will note that it depends on that order. A few other sites are compound ifs rather than switches: the state-16 trophy return, the two confirm checks that accept left soft, fire or '5', and the volume-direction test in the menu. They need the same treatment so no bare code is left. Nothing outside this file has to change, as long as the keyboard class already exposes the names.

A test should pin down that behaviour is the same. For each state handled here (sound prompt, exit confirm, the info screen, in-game driving press and release, the in-game menus, the main menu, trophies, popups and both quick-race screens), feeding codes 0 through 6 should cause the same state transitions and flag changes as before. It should also check that the volume item still steps up on the right arrow and down on the left. A compile-time check that the constants equal 0 through 6 would catch any mismatch early.